The overtime summary screen opened from the dashboard's TOIL balance card shows only the person's bare name, "Alice", as its heading. That does not tell the user what they are looking at. The heading should read as the person's overtime, e.g. "Alice's overtime", above the Requests, TOIL and Paid pages.

The Robolectric test in OvertimeSummaryShellActivityTest opens the dashboard and clicks toilBalanceContainer. It then starts OvertimeSummaryShellActivity from the resulting intent. It waits until the collected texts of the decor view contain the heading followed by the tab labels Requests, TOIL and Paid. Right now it expects the heading to be just "Alice", which pins the old title that only names the person.

The production title string or its formatting, probably a string resource with a possessive placeholder, is changed elsewhere. The test has to follow it, so the awaited text becomes "Alice's overtime". I keep the full newline-joined sequence rather than checking the heading alone. That way the test still pins the title sitting directly before the three tabs in order. The rest of the flow is unaffected: taking the first fragment, clicking info, and awaiting the "overtime_info" child fragment. If the possessive is produced by a plural- or locale-aware format, the apostrophe form is worth checking against the default test locale.